The bill-payment tests only check that the sale status screen shows the product name, the status and the total price. They never check the customer ID, bill amount, fee or total charge rows a customer relies on. Those rows are wanted asserted, matching the values of the paid bill.

Today the PLN postpaid test in BillPaymentTest pays a 345000 bill with a 2500 fee. It checks the balance and calls assertShowsSale. That helper reads only the status, product name and price views by id. If the detail rows for customer ID, bill amount, fee or total charge were missing or wrong, nothing would fail. I want to read those rows the way a user reads them, pairing each label with the text that follows it. Looking up view ids would tie the test to layout internals. A small helper on SaleStatusScreen can find the label's string in the screen texts and take the next text's digits. It should fail clearly when the label is absent or is the last text on the screen.

Stripping non-digits keeps the assertions independent of IDR formatting. The test should pin down the customer ID 512345678901, bill amount 345000, fee 2500 and total 347500. The tuition test uses the same helper for its amounts and remaining balance. The prepaid test checks that no bill rows appear.